The brand detail screen crashes on open if the caller passes a "fromAna" argument that is null or not a FromAnalysisInfo. Also, when the brand request fails, the loading spinner stays up forever. The screen should open with a default analysis info, and the spinner should go away on failure.

When reading the arguments, the fragment checks only containsKey("fromAna") and then force-casts getParcelable to FromAnalysisInfo. A key that exists with a null value, or with some other Parcelable, throws right there, before the source and brand id tagging below runs. I'll switch to a safe cast and clone, and fall back to a new FromAnalysisInfo() so this case matches the missing-key branch. I keep the containsKey branch because that is how the code reads now. The comment above it also needs updating, since it no longer describes a hard cast.

In the request callback, onFailed calls loadingView.showLoading(), which keeps the spinner visible after an error. It should call hideLoading(). Tests should check that opening with a null or wrong-typed "fromAna" gives a default tagged info with no crash, and that a failed request hides the loading view.